On the prescription detail screen, the drug images section should start hidden behind a loader. When the drug image lookup returns, the loader should disappear and the images view should appear. Today the callback cannot reach these two views through the screen's binding, so the swap never happens.

PrescriptionDetailBinding currently looks up only a fixed set of views in its constructor: the shimmer layout, price view, loading view, rx number label and others. It keeps no reference to the drug images view or its loader. The callback that handles the drug image response casts activity.rootBinding to ActivityPrescriptionDetailBinding to toggle those views. The screen's binding is PrescriptionDetailBinding, so that cast probably does not match what the activity holds. I want the callback to cast to PrescriptionDetailBinding instead, so this class has to expose both views.

I'm following the existing pattern: two public final View fields, drugImagesView and drugImagesLoader, filled in the constructor with root.findViewById against R.id.drug_images_view and R.id.drug_images_loader. The layout still needs a check that it really declares those ids. If it doesn't, findViewById returns null and the callback will throw when it calls setVisibility. The callback makes the swap before it checks for null, so even a null DrugImageResponse ends the loading state. A test should cover both a null and a non-null response and confirm that afterwards the images view is visible and the loader is gone.